Every HTTP request made through the Retrofit-based HTTP service fails as soon as any custom interceptor is registered. The interceptor wrapper drops the response that the custom interceptor produces and then throws a NullPointerException. The service also calls RxJava, Retrofit and OkHttp through short single-letter method names that are unclear and do not match the libraries' normal API. It imports its config type from a package the new request entry point does not use, and it asks the host-mapping cache for domains under an old lookup name. The service should compile against the current shared config, and requests should pass through interceptors and return their responses.

Today `createOkHttpBuilder` wraps each `HttpInterceptor` from `getInterceptors()` in an OkHttp `Interceptor`. That wrapper calls `customInterceptor.intercept(new InterceptorChain(chain)).getResponse()`, discards the result and ends with `throw null`. The comment beside it admits this always raises a NullPointerException. So any app that registers even one custom interceptor gets a failure on every call. The fix is to return that `getResponse()` value from `intercept`. I am not adding a fallback such as `chain.proceed`. The custom interceptor owns the decision to proceed, and proceeding twice would send the request twice.

The rest of the file calls library methods through short names whose meaning is unclear: `c`, `b`, `a` on the Observable, `disposables.b`/`a`, `builder.a`/`b`/`c`, `RxJava2CallAdapterFactory.a()`. I read the intent from the arguments and the call order, and I map each to the real API. The Observable chain becomes `retryWhen` with `RetryWithDelay`, then `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn(AndroidSchedulers.mainThread())`. The two `subscribeOn` calls are deliberate: the upstream work runs on io, and `listener.onRequestStart()` in `doOnSubscribe` fires on the main thread. `CompositeDisposable` uses `add`/`remove`. On the OkHttp builder, the calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` for both the custom and the logging interceptors, and `hostnameVerifier`. The Retrofit builder uses `client(...)` and `RxJava2CallAdapterFactory.create()`. I keep the order of every call as it is, so behaviour changes only where the interceptor bug was.

`HttpConfig` has to come from `com.sz.ucar.commonsdk.http.core`. The new `CommonApiHelper` in that package builds `new RetrofitHttpService(httpConfig)` with its own `HttpConfig`, so the service must accept the same type. The getters used here are `getConnectTimeout`, `getReadTimeout`, `getWriteTimeout` and the debug and proxy checks. They probably carry over from `BaseHttpConfig`, but I still need to confirm that the commonsdk `HttpConfig` exposes all of them. Timeouts stay in seconds, which matches the `BaseHttpConfig` doc.

For a mapped host, the HTTPS check takes its pattern list from `HostMappingCache`. The lookup is keyed by the mapped host, which is presumably an IP, so the call becomes `findDomainsByIp(host)`. I still need to check that the cache offers that method and returns an `ArrayList<String>`. The early return when the list is null or empty stays as it is, so no verifier is attached in that case. An unmapped host is still matched only against itself.

One edge case worries me: a custom interceptor whose result carries a null response. After the fix, that null goes straight back to OkHttp, which will reject it with its own error. That at least fails only for the offending interceptor, which is better than today's unconditional NPE. The wrapper stays a thin pass-through. Other classes are being moved to the same standard names, and call sites elsewhere, such as `PublishSubject.create()`/`throttleFirst`, follow the same pattern.

A test should register one custom interceptor that proceeds through the chain, run a request against a stub server, and assert that the response body reaches the listener instead of an error. A second interceptor that short-circuits with its own response should have that response delivered. I would also check that per-request retry count and delays reach `RetryWithDelay`, and that the configured timeouts appear on the built client in seconds. For a mapped host with cached domains, the verifier should be built from those domains. With none cached, no verifier should be set.